The null checks on parameters route through y.j_2.f. That name is unclear and does not say what it checks. Across the codebase, including DividerItemContent's item scope check, the checks should use the standard Kotlin runtime null-check so their purpose is obvious. The behaviour and the parameter-name messages must stay the same.

Right now DividerItemContent casts its scope argument to p0.d_2. It then calls y.j_2.f(itemScope, "$this$item") before the skip test on changed masked with 0x51. The name y.j_2.f says nothing about a null check. Other files reach the same helper through static calls or even through ((y.j_2) null).f(...). So the cleanest fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not writing a local wrapper or renaming j_2, because this is one consistent replacement across many classes.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call. There's no old import to drop, since the call used a fully qualified name. The "$this$item" string has to stay exactly as it is, so the exception message does not change. The composer skip logic is untouched. Elsewhere j_2.b equality checks probably map to Intrinsics.areEqual. A test should confirm that a null scope still throws with the "$this$item" name.